In UyiAGLevelImageSpan, the field holding the x offset for the short level name is called as if it were sixty, but it holds 18dp converted to pixels. A comment has to warn readers about the mismatch. Rename it so the name says what it holds, and make the comment describe its purpose only. The span's drawing must not change.

Today the span sets `mSixty` in its constructor to `DipUtils.dip2px(mContext, 18)`. The comment beside it admits that, despite the name, it holds 18dp, the left edge of the 30dp-wide slot where the short name is centred. In the draw code, `tempX` starts at that value. Then `(mThirtyDip - shortWidth) / 2` is added, and `mAGShortName` is drawn at that x. So the value is right and only the name misleads. The fix is a pure rename to `mEighteenDip`, which matches `mThirtyDip` and `mTwentyDip` in the same class. I also trim the comment so it no longer apologises for the name.

I considered a purpose-based name such as a slot offset. I chose the dip-suffixed one because the file already names its dimension fields by dp value. The field is private, so its one assignment and one use in the draw path are probably the only references. Nothing outside the class should need to change, but I still need to search the project to make sure of that. Behaviour stays the same, because the value, the arithmetic and the draw call do not change. So there is nothing new to test. The existing rendering of the short name is what should stay pinned: the text's x at 18dp plus half the slack in the 30dp slot.